The load header object (CabeceraCarga) and several sibling header classes for replenishment orders and shipment tracking listings can be filled in, but many of their fields cannot be read back. Whatever consumes these objects, probably report templates or serialized responses, ends up with missing values, such as formatted dates, warehouse, zone and street names, driver ID, trailer plate, agency, order counts, units and sender details. Every field these classes populate should be readable through standard bean-style access, so the values set on them appear in downstream output.

Right now CabeceraCarga declares a long list of private fields, from idCarga and idOrdenReposicion through the formatted date strings, location identifiers and names, transport details, order counters, totals, unit names and the remitente contact block. Every one of them has a public setter. Read access is patchy. A few fields probably already have getters in the stretches between the setters I'm touching, but a large share have none at all. Examples are getIdCarga, getTipo, getFechaFormateada, getNombreZona, getConductorDni, getMatriculaRemolque, getPedidosErroneos, getTotalVolumen and the whole remitente group. Anything that reads these objects through property introspection simply cannot see those values.

The cause is that the classes were written as write-mostly holders. The code that fills them sets everything, but accessors were only added where someone happened to need one. Consumers that resolve fields by bean property name, which is likely how a report engine or a serializer reads these headers, need a public getter for each property. A missing getter shows up as an empty column or an absent key, not as an error. The same pattern appears in CabeceraOrdenReposicion, CabeceraEnvioListadoTracking and CabeceraInformeEnvioListadoTracking, so I'm treating it as one problem across the header DTOs rather than a one-off.

The simplest fix that matches the existing style is a plain getter for each field that lacks one. Each getter sits next to its setter and returns the field unchanged. I'm deliberately not making the fields public, since that breaks the encapsulation every other class here follows. I'm also not switching the consumer to field-level access, because that would change how every other bean is read and would need a look at the consumer's configuration. Annotation-based accessor generation would save typing, but it adds a build dependency I'd have to check for. Explicit methods keep the classes self-contained and consistent with the hand-written setters already there.

Naming has to follow JavaBean rules exactly, or introspection still won't find the property. Ints and doubles get get-prefixed methods with the primitive return type. The boolean mediosPropios in the tracking class uses the is prefix. Return types must match the setter parameter types, so getFechaSalida returns Date while getFechaSalidaFormateada returns String. Otherwise the property pair is inconsistent and some introspectors will treat it as read-only or ignore it. Primitive getters return 0 or false for fields that were never set, and String getters return null. That matches what the fields already hold, so I'm not adding defaulting logic.

Beyond these four classes, I still need to check whether other header or line DTOs in the same package have the same setter-only gaps. The templates or mappings that reference these properties also need a look, to confirm the names they expect match the getter names exactly. A template asking for, say, nombreUnidad1 will only work if the casing lines up. No behavior in the setters changes, and no field is added or renamed.

A test should walk each of these classes with bean introspection and assert that every declared field has both a readable and a writable property of the matching type. That way a future field added with only a setter fails loudly. A simple round trip is also worth pinning down: set representative values on a CabeceraCarga, including a Date, a formatted string, an int counter and a double total, and read them back unchanged. If the consumer is a serializer, one more check should confirm that the serialized form now contains keys such as remitenteEmail and pedidosEnLaCarga.